The star room screens (the comment screen, the post info screen and the board list) get their JSON parsing helpers and their loading spinner from a class inside the AdColony ad SDK package, with an unclear one-letter name. Those screens should depend on the app's own utilities instead, not on internals of an ad library, so the ad SDK can be updated or removed without breaking them. Nothing the user sees should change: the spinner still shows and hides around each request, and comments, deletes, blocks and reports behave as they do today.

Right now AtvStarRoomComment imports com.adcolony.sdk.a and sends two unrelated jobs through it. It builds the comment array from the EXTRAS_JSON_STRING extra with a.createArray. It reads row fields with a.getString, a.getInteger and a.getJSONObject, and marks _json deleted with a.puts. Around every Retrofit call it also shows and dismisses the progress dialog with a.show and a.dismiss, and the comment insert uses the three-argument form of a.show with false. The name "a" is unclear and says nothing about what it does. It also sits under an ad vendor's package, which is the real problem.

Because of that, these screens depend on an ad SDK class. Any SDK upgrade that moves or drops it would stop the star room screens from compiling, and it would look like an ad issue when it is not. AtvStarRoomInfo has the same import. AtvStarRoom does the same thing through com.adcolony.sdk.CommonUtil, so this is a pattern across the feature, not one file.

I'll split the two jobs into app-owned classes under com.solvira.mytrot_hojung.util: JsonUtil for createArray, createObject, getString, getInteger (with and without a default), getJSONObject and puts, and ProgressDialog for show and dismiss. I'll keep the method names and argument lists the call sites already use, so every change in this file is a pure rename and the control flow of each callback stays exactly as it is. I could instead inline org.json calls with try/catch at each site, but that touches dozens of places, changes how missing keys behave, and makes review harder. Keeping one class with a better name would still mix dialogs and JSON. One thing to watch is that ProgressDialog shares its simple name with android.app.ProgressDialog. This file doesn't import the framework one, but any file that ends up needing both needs a look.

The new helpers must match the old behaviour in the quiet cases, because the callers depend on them. makeView calls IS_NO_DATA.equals("Y") on the result of getString, so getString has to return a non-null value when the key is missing, just as the old helper did. getJSONObject on a row with no member_info has to be handled without throwing, as the old helper did, since its result goes straight into more getString calls. createArray has to cope with a missing or malformed extra the same way as before. getInteger on a missing "no" or "g0" decides whether imgCmtCmt shows, so its fallback must match too. AtvStarRoomInfo also relies on getInteger with a -1 default for category. For the dialog, the false argument probably makes it non-cancelable, and dismiss has to stay tolerant when called after the activity has gone, because every failure and response path calls it.

Beyond this file, AtvStarRoomInfo and AtvStarRoom switch to the same helpers, and FrgBoard in the vote tab, which is new, should use them from the start. I'll search the whole project for com.adcolony.sdk.a and com.adcolony.sdk.CommonUtil and fix every remaining import, so nothing outside the ad integration still points into that package.

Tests should pin down the JsonUtil edge cases: getString on an absent key returns the same value as before, not null; getInteger returns its fallback or the given default; puts overwrites an existing del_yn; createArray and createObject handle null and bad input the way the old helpers did. On a device, I'd check that deleting a post, blocking, reporting and adding or deleting a comment each show the spinner and dismiss it on both success and failure. The post delete and block should still set del_yn to "Y", and placeholder rows should still show only their cont in txtNoData.